A parent screen such as the device search screen cannot gather the errors reported by the child controllers it hosts. It also has no way to end those controllers' work when it finishes. Each child error should reach the parent tagged with the child it came from, so the parent can show it and hand it back to that child.

StateController today only gives Kotlin view models a typed view of BaseController's stateHolder as a MutableStateFlow of S. Its effects stream and cancelScope stay at the BaseController level. A parent like SearchDeviceViewModel, which holds a MapViewModel and a DevicesViewModel, has no typed error stream to combine and no plain call to stop a child. Its state carries an error of type SourceError, so child errors need to arrive in that shape. I'll add a flow property that maps effects to SourceError, using the controller's simple class name as the source, with an empty string if that name is missing. I'll also add clear(), which calls cancelScope.

The checked cast to AppError assumes every effect is an AppError. That probably holds, but BaseController's effect type still needs a look. Anonymous subclasses would give an empty source. A test should check that a child error arrives with the child's class name as its source.